Some names in the push WebSocket client mislead readers. The parameter of `buildBindingMessage` that is written into the message's `user_id` field is called `mCuid`. That suggests a member field holding a cuid, when it is really a plain user id argument. In `unbind`, a local variable also carries the `m` member prefix. In the sync-message parser, the local `app_id` uses snake case, which does not fit Java style. I want these names to say what the values are and to follow the project's conventions, with no change in behaviour or in the wire format.

Today `buildBindingMessage(String mCuid, String token)` builds a JSON object. It puts the device id under `device_id`, and inside a client object it places the first argument under `user_id` and the second under `auth_token`. The parameter name `mCuid` fails on two counts. The `m` prefix normally marks an instance field, and "cuid" is not what the method treats the value as, because it goes out as `user_id`. Anyone reading a caller has to open the method body to learn what the first argument means.

In `unbind`, a local `mCuid` is read from `AccountManager.getInstance().getCuid()`. If that comes back empty it falls back to `user.cuid` when `user` is not null, and then it is passed to `buildBindingMessage("0", ...)`. Here the value really is a cuid, so the name's meaning is right and only the `m` prefix is wrong. I will call it `cuid`. In the sync parser, `app_id` holds `dataObj.getString("app_id")` and is compared against "usnd", "dmgt", "dsnd" and "tbsc". I will call it `appId`, in line with the camel case used elsewhere, such as `userAction` and `syncMessage`. The JSON key strings stay exactly as they are. Only the Java identifiers change, so the messages the server sees are byte-for-byte the same.

I considered renaming the `buildBindingMessage` parameter to `cuid` to match the call site in `unbind`. I chose `userId` because it describes what the method does with the value, namely put it under `user_id`, and the method's signature should be read on its own terms. The call in `unbind` passes "0" in the user-id slot and the cuid in the token slot. That argument order reads oddly against the new parameter names, and it is worth a separate look to confirm it matches what the server expects. It is outside this cleanup, and I will not touch the call's arguments here.

The renames are all local: a method parameter and two method-local variables. No other file can refer to them, so callers of `buildBindingMessage` need no edits. The method stays `public static` with the same parameter types, so its binary and source signature are unchanged. I am doing a similar naming pass in `BroadcastMessageInfo`: `brocastData` becomes `broadcastData`, and the generic `obj`/`innerObj` in `buildReceipt` become names that say which part of the receipt they hold. That work is independent and touches no shared identifiers.

Since behaviour must not move, a test should pin the output. Calling `buildBindingMessage` with known arguments should produce JSON where `user_id` equals the first argument, `auth_token` equals the second, and `device_id` comes from `CloudDeviceInfo`. A second test should feed `parseSyncMessageInPushServiceProgress` payloads whose `app_id` is each of the handled values, and check that the same branch runs as before.